The auth dialog's dismiss handling no longer matches AuthDialog. It refers to a handler, a timeout task, a current instance, a result and a result callback that AuthDialog does not have. Dismissing must cancel the pending auto-dismiss, clear the shared instance and report the outcome to the caller.

Case 1 of DismissListener casts its target to AuthDialog and then does three things. It removes dialog1.timeoutTask from dialog1.handler. It clears AuthDialog.current only if that still points at this dialog. It passes dialog1.result to resultCallback.onResult. AuthDialog instead exposes dismissTask, which is becoming a plain Runnable (this::dismiss) instead of a DispatchRunnable, plus the static sInstance, the dismissed flag, and probably an invoker for the outcome. So this branch must use those names. I cancel dismissTask through rootLayout.removeCallbacks, because the task is probably posted on that view; I should confirm where it is posted.

The order stays the same: cancel first, so the timeout cannot fire after dismissal. The identity check on sInstance stays too, so a newer dialog that has already replaced it is not wiped. A test should dismiss an older dialog after a newer one is shown and check that sInstance still holds the newer one. It should also check that invoker receives the dismissed value and that dismissTask does not run afterward.